In RemitRowFourFragment, the loops that build dropdown entries for income source, purpose, and the attribute list name their loop variable `trx`. That reads like "transaction", but these items are selectable options. A reader easily misreads what the code is handling. I want the loop variable to describe what it actually holds, so the fragment is easier to follow and maintain. Behaviour must not change.

Right now the fragment fills three spinner-style lists. The income source and purpose loops each walk a `getNone()` list of `None` objects. The attribute response loop, which runs when the status code is 3056, walks the fully qualified `attribute_remit.None` type. Each loop creates a `SimpleData`, copies `getValue()` into the name and `getId()` into the id, then adds it to a list that feeds a `SimpleDataAdapter`. The loop variable is called `trx` in all three places. That is misleading, because these are option entries, not transactions. The name was probably copied from a transaction-listing loop elsewhere. The type name `None` is also unclear, but it comes from the model classes, so renaming it would reach beyond this file. I am leaving it alone.

I'll rename the variable to `option` in all three loops. This is a purely local rename inside each loop body. It does not touch the surrounding try blocks, the adapters, or the `o()` context calls, and no other file depends on it. I also considered extracting a shared helper that maps a `None` list to `SimpleData`. The two `None` types differ, though, so a helper would need overloads or generics, which is more change than this readability fix calls for. No test should need to change. Existing behaviour, meaning the same names and ids in the same order, should still hold.